In the audio recorder screen, the method that starts or stops recording is named I0, which tells a reader nothing. It is called from the record button's click handler, from the permission result callback, and from comments that describe the flow. A dialog callback parameter is also named dialog12, which is equally unclear. Anyone maintaining this screen has to read the method body to know what it does. The method and parameter should have descriptive names so the recording flow reads clearly, with no change in behaviour.

Today the record_button case in onClick adds RECORD_AUDIO and READ_EXTERNAL_STORAGE to the permissions list. On API M and above it calls I0 only when permissionHelper.getPermission returns true. Below M it calls I0 directly. onRequestPermissionsResult also calls I0 once result is true and nothing was denied. I0 itself either starts recording or, in its else branch, stops and releases the mediaRecorder and then nulls it so the next call builds a fresh recorder. It is a start/stop toggle, and the name should say that. I'm choosing toggleRecording over something like startRecording because the method clearly handles both directions.

This is a pure rename. I'll change the method declaration, its region marker, all three call sites, and the two comments that refer to I0 by name, so the explanations stay accurate. In the same spirit, the negative-button lambda in the dialog gets its parameter renamed from dialog12 to dialog. Before renaming, I need to confirm nothing enclosing that lambda already declares a local named dialog, or it won't compile. I0 is public, so I also need to search the project for outside callers, layout onClick attributes, or reflection that reference it by name. The rename would have to follow any such reference.

No logic changes, so there is no new behaviour to test. A quick manual check should confirm three things. First, tapping record still starts and then stops recording. Second, the permission-grant path still begins recording. Third, the cancel button on the dialog still dismisses it.